Permission requests across the app are answered through several callback types that do not agree. Some come from different packages, and the same grant and denial events go by different names in different places. HomeActivity still uses the old permission callback for its storage request (code 4) and location request (code 783). It should use the shared listener that the other screens are moving to, and its callers must keep getting the same storage and generic results on grant and on denial.

Right now HomeActivity's requestPermission passes an anonymous PermissionCallback to permissionHelper. For code 4, onDenied reports onStorageResult(false) and onGranted reports onStorageResult(true). For code 783, a denial reports onGenericResult(false), and a grant calls refreshLocationPermission so the caller gets the GPS-enabled state rather than a plain true. Other screens such as AddressListFragment, BaseHomeActivity, EditProfileScreen and WalletDetailScreen are all being moved to ToggleListener, with onReset for denial and onToggled(boolean) for grant. This class is still tied to the old type, so I am switching the import and both anonymous classes.

The bodies stay as they are apart from the super calls. Apart from that, only the override names change, and justLearned keeps its meaning. I keep super.onReset() but drop the super call in onToggled. That matches the other migrated call sites, and ToggleListener's onToggled is probably abstract or has no base behaviour worth calling. I need to confirm that against the class before relying on it. I also need to check that permissionHelper's requestStoragePermission and requestLocationPermission now accept a ToggleListener, and that nothing else here still refers to PermissionCallback. A test should pin down that code 4 yields onStorageResult(true) on grant and false on denial. It should also check that code 783 yields onGenericResult(false) on denial and goes through refreshLocationPermission on grant. Finally, a null permissionCallback must still cause no crash in any branch.